When an employee is removed or changed, the notice hook configured under the notice-type enum is invoked with the bare employee list. The hook cannot read it the way it reads other parameters. It should receive the employees under an "empList" key, so configured notice handlers actually get the affected employees.

Right now ZeroService looks up the enum entry for NOTICETYPE. When that lookup has no "status" key, it calls doInvoke with the entry's enumTag and enumVal and passes empList straight through as the argument. It then checks utils.isSuccess on the result, converted with obj2Map. Every other handler signature in the project probably expects a map of named parameters. A raw list gives the target method no key to read the employees from, so the notification receives nothing usable. The fix is to pass the list under "empList" in a map. Collections.singletonMap is enough because the map is read-only, and it keeps doInvoke's signature as it is.

An empty list still gets wrapped, which is fine. I still need to look at the receiving service method and confirm it reads "empList". A test should check that a configured notice handler sees the employees under that key. The surrounding org tests around delEmployee also cover the related orgnState filter fix in OrgnService.